The villager economy code has two copies of the same logic, and the copies have started to drift. The wallet a villager carries to buy from vending blocks and the stock a supplier villager brings to buybacks both refill by a fixed daily amount, up to a cap, without cutting a balance that is already above the cap. Each one does this date-and-cap arithmetic by hand. The check of whether a player's vending block trades with villagers is also written twice, once for sales and once for buybacks. Both should have one shared definition, and behaviour should stay exactly as it is today.

Right now `wallet` in VillagerPurchases reads a dated entry from VillagerLedger. If the entry is dated today or later, it returns the stored amount. Otherwise it adds one wage per elapsed day, capped at `walletDays` days' worth, and keeps any existing amount that is already higher (gifts and sales can push it over). Then it writes the result back with today's date. VillagerSupplies' stock does the same with `dailyAmount` and `stockDays`, except it casts to int. I want the ledger to own this refill rule: it would take the daily amount as a supplier, plus the cap in days and the day. The daily figure should only be computed when a refill is actually needed, because today's entry is returned as-is. Stock is an int today, so the ledger's stock method has to keep returning an int or its callers need a look. A first-time entry still starts at one day's amount, and the cap still never lowers a larger balance.

The two `serves` checks differ only in a few places. The buyback one requires `s.buyback()` and a non-infinite-stock admin setting, and it is gated on the suppliers config. The sale one requires no buyback and is gated on the villagers config. Everything else is the same: a player owner, villagers allowed, CURRENCY mode, a positive price, not removed, in a server level. I'll keep one package-visible `serves(vendor, buyback)` in VillagerPurchases. It checks `s.buyback() == buyback` and chooses the enabled flag and the infinite-stock condition from the mode. VillagerSupplies then calls it and drops its private copy, along with the PriceMode and class_3218 imports it no longer uses.

Tests should pin down several cases: the refill over several days, the cap, an over-cap wallet that is left alone, a same-day repeat that doesn't recompute, and a first visit. They should also cover a sale block that doesn't serve suppliers, a buyback block that doesn't serve buyers, and an infinite-stock buyback that is refused.